The video player screen can't be reached through the app's router. Other modules that want to open it with a video ID, a playlist ID and a recommendation PID have no route to use, and those values are not filled in automatically. This screen needs to be registered like its sibling screens so callers can open it by path. Its adapter call also has to match the adapter's current property-style API.

PlayVideoActivity today is a plain BaseViewModelActivity. It has no routing annotation. Its three @JvmField fields, videoId, playListId and recommendPid, default to empty strings and nothing in this class populates them from a router. I'm registering the sibling screens (VideoListPlayActivity and a new fragment container activity) with ARouter @Route paths under "/playvideo/route/", so this one should get "/playvideo/route/activity_video_play", with each of the three fields marked @Autowired. ARouter's generated injector writes into fields directly, which is why the existing @JvmField stays. @Autowired is only meaningful if something calls ARouter.getInstance().inject(this). The new container activity does that itself in onCreate. For this activity I probably rely on the base class or an existing call, and I still need to confirm that one really happens before the fields are read. Otherwise they stay "".

Separately, the select-position adapter is now used through a Kotlin property. The call to setSelectPosition(indexOf) becomes an assignment to selectPosition, matching the sibling activity. The surrounding logic stays as it is. It falls back to the first entity, takes indexOf, refreshes and scrolls. A test should navigate by the path with all three string extras and check that the fields carry them. It should also check that the selected item in the position list matches the current video after data loads.